On the settings screen, the sync row's description is set once when the list is built, from the stored last-sync time. After that it never changes while the screen stays open. If a sync starts, finishes or fails, the row keeps showing the old text until the user leaves and comes back, so "last synced" information can be wrong or misleading.

The row should follow the view model's last-sync state live:
- a relative "last synced" time after a successful sync
- a syncing state while a sync is running
- a failure message when a sync fails

The logging-out progress indicator must keep working as it does today.

Today the settings fragment binding observes one LiveData, the view model's `isLoggingOut`, and uses it to toggle `pbLoading`. Dirty bit 0x1 tracks that field, 0x2 tracks the `viewModel` variable, and 0x4 is set by `invalidateAll`. The binding has no way to react to the view model's `getLastSync()`. The sync row's text therefore comes only from the value the adapter reads out of Hawk at construction, and nothing refreshes it.

I want the binding itself to observe `lastSync`, rather than adding a manual observer in the fragment. That keeps the lifecycle handling in the same place as `isLoggingOut`. Doing this means the binding tracks two observables, so the count passed to the super constructor goes from 1 to 2. The bits shift: 0x1 is `isLoggingOut`, 0x2 is `lastSync`, 0x4 is `viewModel`, and 0x8 is `invalidateAll`. `setViewModel` now sets 0x4, and `invalidateAll` sets 0x8.

In `executeBindings`, the logging-out block runs on 0xd, and a new block runs on 0xe. The new block registers `lastSync` as local field 1 and, when a value exists, hands it to a static `SettingsAdapter.bindLastSync` on the `list` RecyclerView. That adapter method probably looks up the adapter and calls `setLastSync`. If `lastSync` is null, nothing is pushed, so the Hawk-based initial text stays in place. `setLastSync` already returns early when there is no sync row, which covers the logged-out case. I still need to check two things. First, the RecyclerView may not have its adapter yet when the first binding pass runs. Second, the field-change handler must route local field id 1 to dirty bit 0x2, not leave it unhandled.

The layout's binding expression and the static binding method in `SettingsAdapter` have to exist to match this. Tests should pin down three things:
- Posting a positive time, then 0, then -1 to `lastSync` updates the sync row to the last-synced, syncing and failed texts in turn.
- Toggling `isLoggingOut` still shows and hides the progress bar without disturbing the row.
- Setting a new view model or calling `invalidateAll` re-runs both blocks.